The company-wise "Sale Increase" MIS report is wrong in several ways. Its header reads "SALE DECREASE". It lists area-level sales rows instead of company ones. Its outstanding-days lookup keys off yet another report type. Its percentage filter almost never passes, because the increase percentage is computed in whole numbers and comes out as zero for any partial increase.

Users opening this report from the Reports screen should see:
- a "SALE INCREASE" title,
- only company ('CS') sales rows,
- a percentage threshold that behaves as typed, so that 400 on 1000 counts as 40 %.

The area and product sale-increase reports need the same treatment.

Right now SaleIncreaseCompanyActivity sets tvSICompanyTitle to "SALE DECREASE", which is plainly a copy-paste leftover. The two queries don't agree on which report type they serve. getOutStandingDays joins tbl_Outstanding to tbl_salesReport rows with sr.type = 'LS'. callToLoadSaleIncreaseData filters sr.type = 'AS'. Neither is the company type. The product report's main query also uses 'AS', and the other sale-increase screens seem to follow a per-report letter: area is 'AS', product is 'IS', and company is probably 'CS'. So the company screen is showing area data, and its day cutoff is drawn from unrelated rows. I'll switch both queries, and both doc comments, to 'CS' so they describe the same slice.

The percentage filter is the subtler bug. Every operand is CAST AS INTEGER, so SQLite does integer division on (amount1 − amount2) / amount1 before multiplying by 100. That quotient is 0 whenever amount2 is positive and less than amount1, which the preceding condition already requires. In practice the percentage branch of the OR contributes nothing unless mPercSICompany is 0 or less. The OR still lets rows through on the CDays-versus-outStandingDaysTo branch, which hides the problem.

The smallest fix is to cast only the divisor to REAL. The numerator stays an integer difference, the division becomes floating point, and *100 yields a real percentage to compare against the typed value. I'd rather not move the percentage test into Java after fetching every row. That would change what the cursor returns and spread the filtering across two places, while the rest of the WHERE clause stays in SQL.

I'm leaving the integer casts on the amount comparisons alone. The existing comment already explains that 1000.9 against 1000.2 compares 1000 with 1000 and fails amount1 > amount2. That is a separate behaviour, and this task doesn't ask to change it. Division by zero isn't a concern, because amount1 > amount2 together with amount1 >= the amount threshold normally keeps amount1 positive. Even if it weren't, SQLite returns NULL on a zero divisor, and the percentage branch just fails.

The same two defects exist in SaleIncreaseAreaActivity, where the type should be 'AS', and in SaleIncreaseProduct, where it should be 'IS'. Those need the REAL divisor and the matching type in their outstanding lookup and main query, and their comments about truncation have to go. A test should open each report from its Reports tile against seeded data and pin down:
- that the company report lists only 'CS' rows;
- that a row whose real increase percentage clears the typed threshold appears while one below it does not (40 % versus 0 is the useful case);
- that the title text reads "SALE INCREASE".